The laundry shop screen's code uses names that mislead readers. The product-list call on the adapter-facing interface labels its integer as a department id and its string as a category id, while it actually carries a page number and a department id. The banner loader has a stray "2" suffix. The spending-multiplier callback passes around values called value1 and value2, which hides that they are swapped before the notification is shown. Please give these clear names that match what they hold, without changing behavior. Misleading names here invite someone to pass the wrong value to the product fetch or the notification.

Right now the fragment's callback interface declares getProductList(int departmentId, String categoryId, callback), and the inner implementation forwards both values to presenter.getProductList unchanged. What flows through is a page index and a department id. The names are wrong, but the arguments are positional, so nothing misbehaves. A reader would still expect an int department id, which is exactly the mistake I want to prevent. I'll rename both the interface method and its implementation to (int page, String departmentId) so the two stay in sync. The presenter's own parameter names still need a check to confirm this reading matches them. Java callers bind by position, so call sites don't change.

loadBannerImage2 is the only banner loader in the fragment. The suffix suggests a sibling that doesn't exist, so I'll rename it to loadBannerImage. The ordering comment in onViewCreated names it too, so that comment has to change as well. The rule it states stays the same: initPresenter must run before the banner load because the loader reads the presenter's banner.

The multiplier listener is the subtle part. The lambda receives two Doubles, and showCloseToMultiplierNotification passes them to NotificationBarUtils in reverse order. The existing comment already points this out. With value1 and value2 the swap looks arbitrary. Naming them previousMultiplier and nextPercentage turns the reordering into something a reader can follow and check. I'm inferring those meanings, so I should confirm them against the order of incrementalSpendingView's multiplier listener and the parameters of showLoyaltyRewardCloseToMutiplierNotification before settling. I'll keep the actual argument order exactly as it is today, and I won't fix the "Mutiplier" typo, because that name belongs to another class. The unlock listener and the null Unit return stay as they are.

This is naming only, so the main risk is a missed reference, and the compiler will catch those. Related files are getting the same kind of cleanup at the same time, so I'll keep this one consistent with them. A useful test would pin down that the close-to-multiplier notification gets the listener's second value first and its first value second, and that getProductList hands page and departmentId to the presenter in that order. That would guard the behavior the new names now describe.